The label item data access still runs on an older hand-rolled SQL layer, but the DAO it sits on top of is now a Room DAO backed by a Room database. The old types no longer fit it, so the label item operations need to run on Room again. These operations are deleting items from a label, reading the items of several labels, and inserting items in one transaction. Behaviour must stay the same: rows are still ordered by id, and inserts are still all or nothing. Callers, including the view models, need access to the underlying DAO, and inserts should report the row ids they got.

This class wraps a `LabelItemDao2` held in `database`. `deleteLabelItems` builds "DELETE FROM LabelItem WHERE labelId = ? AND itemId IN(...)". It adds one placeholder per item id, binds `labelId` at index 1 and the item ids from index 2 on. `getLabelItems` builds a SELECT with one placeholder per label id, ordered by id, and binds the ids from index 1. It then reads fifteen named columns into a list presized to the cursor count. `insertItems` opens a transaction, hands the list to the DAO's inserter, marks success and returns the result. All of this goes through `SqlDatabase`, `SqlQuery`, `SqlStatement`, `ViewReflection`, `RenderStats` and `InsertResult`, whose names say little about what they do.

`LabelItemDao2` is now a Room-style DAO. Its `sqlDatabase` is a `RoomDatabase`, and its `dao` is an `EntityInsertionAdapter<LabelItemEntity>` that runs "INSERT OR IGNORE". The old types no longer match those fields, so every call site here has to move to Room's own API. Writing more adapters around Room would keep the unclear names alive, so I'll call Room directly. That matches how the sibling label DAO and the paging source are being moved. The access check becomes `assertNotSuspendingTransaction`. Statements come from `compileStatement` as `SupportSQLiteStatement`, queries come from `RoomSQLiteQuery.acquire`, and column lookup uses `CursorUtil.getColumnIndexOrThrow`.

`StringUtil.appendPlaceholders` takes the builder first and the count second, which is the reverse of the old helper. Getting that wrong would not compile, but I still want the count to match the binding loops exactly. In `deleteLabelItems` that is `itemIds.length` after the labelId slot, and in `getLabelItems` it is `labelIds.length`. The argument count given to `acquire` must also equal the number of placeholders. `acquire` hands out a pooled query, so the cleanup after the cursor loop still needs a look to make sure it calls `release` as well as closing the cursor. `getColumnIndexOrThrow` fails loudly on a missing column. I can't tell whether the old lookup did the same, so schema drift would now surface as an exception. I'll also type the return as `ArrayList<LabelItemEntity>`.

For inserts, the adapter's `insertAndReturnIdsList` gives back a `List<Long>`. Because the statement is INSERT OR IGNORE, an item already in its label comes back as -1 rather than failing the batch. The transaction still wraps the call, so `setTransactionSuccessful` is reached only after every row is handled, and the finally block ends the transaction either way. Callers of `insertItems` that used the old result type will need updating. I still need to check what they read from it and whether they handle the -1 entries.

The view models want the Room DAO itself, so I'll add a plain accessor that returns `database`. The field stays public because other code may still read it directly. The paging source and the label DAO are moving to `dao.LabelDatabase` and Room paging at the same time. I'll probably need to check for imports of the old packages elsewhere and remove them once nothing references them.

Tests should pin several things. Deleting three ids from one label removes exactly those rows, leaves the same ids in other labels alone, and binds labelId at index 1. Reading several labels returns every matching row sorted by id, and an empty array returns an empty list. Inserting a batch returns one id per item, with -1 for an item already present. A failure partway through an insert leaves no rows committed.